The bean returned by the voice-room flow guide endpoint has a name, FlowPrivaZoBean, that is unclear and does not say what it holds. It is the response of the newcomer room-guide request: the gift id, gift count and reward name shown after sending the flow gift. Please give the bean and its presenter names that describe the room-guide purpose, so that code handling this response is easier to read and find. Behaviour must not change.

Today GiftApi.getFlowPrivaZo posts room_id (taken from CurrentVoiceRoomManager at call time) and type "1" to the flow guide endpoint. It parses the reply into FlowPrivaZoBean. The same bean comes back through SignApi.postFlowPrivaZo, SignInModel.loadFlowPrivaZo, the guide presenter, AutoRoomDialog and the reward toast in GiftSendDialog. The class name gives no hint of its content. So I am renaming the Kotlin class to FlowRoomGuideBean, keeping its package and fields, and renaming FlowPrivaZoPresenter to FlowRoomGuidePresenter to match.

I am leaving the method names (getFlowPrivaZo, postFlowPrivaZo, loadFlowPrivaZo) alone for now, which keeps this a type-only rename. That means every import, generic argument and JsonRequest class token has to follow the new name. This includes GiftApi's ResponseCallback type and its JsonRequest, GiftSendDialog's callback, the Retrofit interface, the model, the presenter and AutoRoomDialog's getPresenterClass. The class is annotated @Keep, so shrinker handling should carry over. I should still check for any reflection or string references to the old name, for example in ProGuard rules. The endpoint, request body and field names stay the same, so the JSON mapping does not change. A test should check that a sample guide response still deserializes into the renamed bean with gift_id, gift_num and reward_name filled in, and that the presenter still reports success with that data.